The end of the SdkUtilTest test only checks that some release call was recorded for each of handles 1 to 4. It would pass with duplicate, extra or out-of-order releases. The test should pin down the exact release calls so that such regressions get caught.

At the end of the test, after checking the last three replies (codes 2, 3 and 3), I loop over handles 1 to 4 and assert that lua("release " + handle) is not empty. The lua helper probably filters the recorded Lua calls by prefix. That makes the check weak. Filtering on "release 1" would also match "release 10" and friends. It also allows a handle to be released twice, and it never looks at order or at releases of handles that shouldn't be freed.

I want a single assertEquals against lua("release") that compares it with the list "release 1" through "release 4", in that order. This fixes the count, the exact text and the sequence all at once. With the loop gone, assertFalse has no users, so its import goes. I should still check that the callbacks really release in handle order, because the exact list now requires it.